The factory methods in ComponentFactory that build checkboxes have misleading names. Methods called "editor field" actually return a PersistentCheckBox, and "tagged item" returns an XmlCheckBox. Readers of settings panels like AppearanceSettingsPanel are led to expect text editors. The methods should be renamed to say what they build, and every caller should use the new names. Behaviour must not change.

In AppearanceSettingsPanel, showIconsCheckBox, chapterNumbersCheckBox and sceneNumbersCheckBox come from ComponentFactory.createBlankEditorField(). That method only calls createEditorField(""), which returns new PersistentCheckBox(text). The "WithTip" and "Named" variants are the same constructor plus a tooltip or a name. createTaggedItem wraps the XmlCheckBox constructor in the same way. None of these names say "checkbox", so a field assigned a blank "editor field" and then given setSelected looks wrong when you read it.

I'll rename the whole family to match the type each method returns. The bodies stay the same apart from calls to the renamed methods, and the parameter lists and return types stay the same too. Keeping deprecated aliases would only keep the confusing names around, so I'll rename outright and update every caller. That includes this panel, OutlineViewer, HeaderFooterPanel, TidyTextPanel, ExportOptionsPanel, SpellStyleOptionsPanel and DatePickerPanel, plus whatever else references the old names, which the compiler will flag. No new behaviour needs a test. A clean build and the existing tests are enough, with perhaps a quick check that settings still load into these checkboxes.